Intent extras and message bundle keys are written as raw string literals scattered across the activities, for example "intent_is_forgetpass_register", "intent_sms_content" and "Data". A typo on either the sending or the receiving side silently yields null or a default value. These keys should be defined once and shared, so that senders and receivers always agree and renaming a key is a single edit.

Right now Activity_Password reads its launch extras with hard-coded strings. It reads intentCode from "intent_is_forgetpass_register" with a default of 0 and fpb from "intent_sms_content". Its error handlers pull the toast text from the message bundle under "Data". Activity_MobileVerify puts those same extras with its own copies of the literals, and Activity_Login, Activity_OrderDetai and Activity_Main read "Data" with their own copies too. The only thing keeping them in agreement is that the strings happen to match. I'll move the keys onto a shared Config class in com.zalrino.yunanjia, import it, and use Config.INTENT_IS_FORGETPASS_REGISTER, Config.INTENT_SMS_CONTENT and Config.DATA in place of the literals. A per-activity constant would not help, because the keys cross activity boundaries and also line up with whatever HttpHandler puts into the bundle.

The constant values have to equal the current strings exactly, including case. The "Data" key in particular probably has to match what the HTTP layer writes, and that still needs a look. Every producer and consumer should switch together: MobileVerify, Login, OrderDetai and Main, plus any files I haven't checked yet. Behaviour stays the same. A test should start Activity_Password from MobileVerify's intent and confirm that intentCode and fpb are populated. It should also confirm that the error toasts still show the server message.